The view-binding classes for the market list screens look up their child views through R.ViewIds instead of the standard Android R.id resource class. They should resolve the same view ids through R.id so the market module builds and binds its layouts correctly.

In MarketActivityUsEtfStocksBinding, the bind method walks a labeled missingId block. For each view it sets id, looks up the view with ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing view. The problem is that every id comes from R.ViewIds, for example custom_title_bar, market_ll_net_warning and market_rv_rank_list. The project's generated resource class probably exposes view ids only under R.id, so these references don't resolve. The sibling bindings and the Butterknife _ViewBinding classes use the same R.ViewIds pattern, so this is one shared fault rather than a local one.

The fix is to switch each reference to R.id and keep the id names, check order and null-break structure exactly as they are. I don't want to add an alias class, because that would keep the odd name around. The other binding classes need the same edit, and I should search the whole module for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error reports that view's id.